The code carries many explanatory comments and Javadoc blocks: on the settings singleton and its built-in defaults, in the prefetch logic, on block factories, Android screens and commands, and in a test. Many of them restate what the code already says, and some describe behaviour held elsewhere, so they can drift out of step. The wanted outcome is code with these explanatory comments stripped across the affected files, including the settings class. It must compile and behave exactly as it does now, with every value, order and control flow left alone.

Right now `Settings` is a singleton that fills a static map with built-in values the first time `getInstance()` runs. The map is grouped under short headings such as server and app, guests, dates and times, delays, images, login colours, fonts and info screen. `reset()` sets the instance to null. `prefetch` submits a `SettingsApiCall` on `InvitadoApplication.executors` using `cacheConfiguration.directory()` and blocks on the future. It copies the existing map, lays the server's JSON keys over it, and calls `callback.finish()` in a `finally`, so a failure leaves the built-in values in place. Each of these steps has a comment that narrates it: a class Javadoc, a note that the map is static so it outlives `reset()`, section headings, and remarks inside `reset` and `prefetch`.

The request is to remove that commentary, here and in the other files that change alongside this one. Because the change is only to comments, the rule I hold myself to is that no non-comment token moves. That means every `map.put` key and value, the order of the entries, the executor call, the merge loop, the catch blocks and the `finally` all stay as they are. I won't reorder the default entries or tidy the code while I'm in there, because a change that only deletes comments should be reviewable by seeing that nothing else differs.

I could keep some comments and drop only the ones that repeat the code. A few of them do carry facts the code doesn't state. One says `login_about/disclaimer/privacy_background_color` are left out on purpose so that `LoginScreen` colours the whole button bar. Another says `registerCacheConfiguration()` must be called before `prefetch`. Keeping those is tempting. But the ask is a uniform sweep, and choosing which comments survive file by file reopens the same debate each time. So I remove them consistently, and I know that this knowledge then lives only in the code's behaviour and in whatever people remember.

There are a few spots to watch. In `AndroidLoginScreen.applyFont`, the `catch (NumberFormatException e)` block holds nothing but a comment. Once the comment goes it becomes an empty catch, which is still valid Java and keeps the default size of 16, so I leave it empty rather than add code. The `LoginPrefetcherCallback` constructor still takes `numberOfFetchers` without using it. Its Javadoc explained why, and after the removal the unused parameter has no explanation, but I'm not changing the signature in a comment-only pass. In the test, the comment about ordering before `prefetcher.prefetch(new SingleFetcher("settings", ...))` goes too, and the order of the calls stays exactly the same.

Other places need the same treatment: the class Javadocs on `ImageConfiguration`, `AndroidFont`, `TimedBlockShowBlocksTask`, `SingleFetcher`, `ToggleBlockFactory`, the Android commands and screens, and `InvitadoAndroidApplication`. The same goes for inline comments such as the base URL note in `AndroidInfoScreen` and the logout receiver note in the application class. Other files change too, and I'll apply the same rule there. Import lines stay as they are, even where a removed comment was the only thing that mentioned a type, so that nothing about compilation changes.

For verification, the project should build unchanged, and the existing tests, including `PrefetcherTest`, should pass as before. There's no new behaviour to cover, so what matters is that a token-level comparison that ignores comments and whitespace comes out empty. If any test needs editing for a reason other than a removed comment, that means I touched code by accident and should undo it.